The image-scaling helper takes the screen width from `DensityUtils` in the games core utils. We want it to take the width from the shared widget display utility that the rest of the UI uses. Then one source decides screen size, and the helper can stop depending on that core utility.

Right now `saveScaledImage` reads the image bounds and sets `maxWidth` to the smaller of the image width and `DensityUtils.getScreenWidth(context)`. It then sets `maxHeight` to two thirds of `maxWidth` and clamps it to the image height. The screen width is the only thing taken from `DensityUtils`. So I can swap in `DisplayUtil.getScreenWidth(context)`, keep the scaling math as it is, and drop the `DensityUtils` import. `DeviceUtil2` is still used, so its import stays.

I still need to confirm that `DisplayUtil.getScreenWidth` returns pixels in the same sense as before. The inline example, a 4000x3000 image on a 1080-wide screen giving 1080x720, assumes a pixel width, and it would break if the new call returned a different unit or orientation. Other callers of `DensityUtils` in the module probably move over too, and the module's build dependencies may need the widget library. A test should check the 1080x720 and 600x400 targets with a mocked screen width.